In the external-storage branch of DownloadHelper, the image and sound download paths are built through a long, wrapped StringBuilder and String.valueOf chain. A reader has to work to see that each is just the storage root plus a fixed folder. Make them easy to read without changing the resulting paths.

When the storage option is 1, DownloadHelper sets IMAGEPATH and SOUNDPATH. It gets Environment.getExternalStorageDirectory().getPath(), wraps it in String.valueOf, feeds that to a new StringBuilder, appends the "/data/data/com.draverio.ezanvaktiold/ayet/" or "/ses/" suffix, and calls toString. After that the branch sets isExternal to true. The result is plain concatenation spread across six wrapped lines, and the point is lost in the noise. I'll write each assignment as one `+` expression.

One edge case matters. String.valueOf turns a null path into the text "null", and plain concatenation does the same, so the output for that case stays the same too. getPath() already returns a String, so dropping valueOf loses nothing. The case 0 paths, isExternal, and the default branch all stay as they are. Since nothing outside this block changes, a simple check that both external paths equal the storage root followed by the exact suffix is enough to confirm the behaviour is unchanged.